In AddPaymentTotalScreenContent, the focus requester field and the composer passed into invoke have short, unclear type names (s_2 and j_2). That makes the screen hard to read and hard to line up with the other payment and search composables. Those composables are being moved to the standard Compose names FocusRequester and Composer. This class should use the same names, and its behaviour should stay exactly as it is.

Right now the lambda stores its focus requester as an s_2 from androidx.compose.ui.focus. The constructor takes it as an s_2 too. In invoke, the first argument is cast to j_2 from i1 and used as the composer. The second argument is read as an int. Neither type name tells a reader what it is. Related code such as AmountInputVisibilityContent and both SearchBarKt files is switching to FocusRequester and androidx.compose.runtime.Composer. If I leave this class on the old names, callers and callees in the same package will disagree about the type of the focus requester they pass around.

The change is limited to types. I swap the two imports, retype the field and the constructor parameter, and change the cast in invoke to Composer. Every field assignment and the super(2) arity stay the same. The unclear n2_2 import stays; I am not renaming everything in one pass. Whoever constructs this lambda has to pass a FocusRequester, so those call sites probably need the same update. They still need a look.

A check should confirm that the class compiles against the shared types. The screen should still take focus and recompose as it did before. Nothing about its logic is meant to change.